On the dashboard's contracts list, cards show the wrong expanded or collapsed state when scrolling or refreshing. Cards for contracts with status 2 or 5 visibly animate closed every time they appear. Their arrows sometimes point the wrong way. Other contracts can show up collapsed or half faded. Each card should appear immediately in the correct state for its contract, with no leftover state from a recycled row.

In the view holder's bind, a contract with status 2 or 5 starts an animation. It calls rotationBy(180F) on imageviewDashboardExpandCollapse and fades constraintlayoutDashboardView to alpha 0 over 500 ms, then sets it to GONE and `expanded = false` in the end action. Because rotationBy is relative, rebinding a recycled holder adds another 180 degrees each time, so the arrow flips back and forth. No branch restores the other contracts to rotation 0, alpha 1, VISIBLE and `expanded = true`, so they inherit whatever state the last contract in that holder left. An animation still running from an earlier bind can also finish and hide a view that now belongs to a different contract. I will cancel any running animations on both views first, then set rotation, alpha, visibility and `expanded` directly in both branches, with no animation at bind time. Those animations are only right for user taps.

In the data-setting method, `allItems.clear()` runs before the incoming list is stored. The comment says the passed list is kept by reference, so clearing `allItems` probably empties the caller's list when the same list is passed back in. I will drop that call, but I still need to check how `allItems` is reassigned. A test should bind a status-2 contract, then a status-1 contract, into the same holder, and check that rotation, alpha, visibility and `expanded` come out fully reset.